Every dashboard fragment sets the sliding menu's touch mode with a bare 0, so readers cannot tell what the call means without a comment or the library's source. The call should name the margin-only mode it intends, with no change in behaviour.

In MoreEventsFragment, as in the other fragments, the code checks from and calls setTouchModeAbove(0) on either DashboardEnglish.sm or DashBoardArabic.sm. The only explanation of 0 is a comment in EventsFragment saying it means the menu opens from the screen margin only. I want the literal replaced by the SlidingMenu library's named margin constant. I also want the needed import added in each file, and that EventsFragment comment dropped because the name makes it redundant. I could keep the 0 and copy the comment into every fragment, but comments drift and the library already provides a name.

The change has to cover every fragment that uses the raw 0, in both branches, or the code stays inconsistent. I will search the project for any remaining setTouchModeAbove(0) calls. Behaviour should not change. A check should confirm that the constant's value is 0, and that opening the menu still works from the edge only, in both languages.